The camera HTTP client code refers to its logging and HTTP libraries through short, meaningless names such as d_2.a, okhttp3.a.a_2 and unnamed builder methods like .a, .b and .c. Nobody can tell which timeout is which or what logger is in use. The code should use the libraries' real public names, so that it is readable, maintainable and builds against the standard SLF4J and OkHttp artifacts.

Right now CameraDevice gets its logger from d_2.a(CameraDevice.class) with type org.d.c_2, and holds an interceptor typed okhttp3.a.a_2. In the constructor it sets the interceptor level through a_3.HEADERS and then builds the OkHttpClient with a chain of .a, .a, .b, .c and a final .a. Those names say nothing. The surrounding code still makes the meaning fairly clear. The logger is SLF4J's LoggerFactory.getLogger. The interceptor is HttpLoggingInterceptor, whose level is set to Level.HEADERS. The builder calls are addInterceptor, then connect, read and write timeouts of 5, 30 and 10 seconds, then build. I'm fairly confident of this mapping because the other handlers map the same way: d_2.a becomes LoggerFactory.getLogger, d.b types become io.reactivex, and the c/a log calls become info/error.

I'll rename to the real APIs and leave the values and order alone. In particular the level is still set before the interceptor is added, as the comment says. Mapping .b and .c to read and write is an inference, so I'll double-check the timeout order. A small wrapper or aliases would keep the opaque names alive, so I won't add one. The other handlers (HttpDeviceHandler, UrlBuilder, CameraFileParser, CameraSettings) need the same treatment. The build probably needs the real slf4j, okhttp logging-interceptor and RxJava 2 dependencies, which still needs a check. A test should build a CameraDevice and confirm the client's connect, read and write timeouts are 5, 30 and 10 seconds, and that the logging interceptor is present at HEADERS level.